The adapter code calls the shared Adapters helpers through short, opaque names like `b`, `c`, `a` and `h`. A reader cannot tell what each wrapper does. The calls should use descriptive names such as `nullable`, `obj`, `list`, `StringAdapter` and `NullableIntAdapter`, so the serialization chains can be reviewed and kept correct.

PhotoImagesAdapter reads and writes `images` with `Adapters.b(Adapters.list(Adapters.nullable(Adapters.obj(UrlAdapter, false))))`. The comment says both the list and each entry accept null, so the outer `b` plays the same role as the inner `nullable`. Under a different name that is hard to see. Elsewhere `c` stands where `obj` fits, `a` for the string adapter and `h` for the nullable int adapter. I am renaming the outer `b` to `nullable` in both fromJson and toJson. The comment in toJson asks for the same chain in both directions, so both must change together.

The same swap runs through the other query, mutation and field adapters: `obj` for `c`, `StringAdapter` for `a`, `NullableIntAdapter` for `h`, and `list(StringAdapter)` for `a(a)`. The Adapters declarations themselves still need a look, to confirm each descriptive name exists and behaves like the helper it replaces. A round-trip test should check that a null list, a list holding null entries and a populated list of `UrlAdapter` items each write and read back to the same shape.